The search screen's Epoxy model classes override and call members under short names that the Epoxy base classes do not declare: f, g, B and H. Because of this the models do not compile against the library. The overrides and setter calls should use the library's real method names, so that the models build and their add, mutation-check and unbind hooks actually run.

Right now SearchItemViewModel overrides f(EpoxyController) and calls super.f and g from it. Its setters call B() before storing a value, and it overrides H(holder) to forward to super.H. Why these names are so short is unclear to me. Epoxy's model base declares addTo(EpoxyController), addWithDebugValidation, onMutation and unbind. So an @Override on f or H has nothing to override, and B() and g() probably resolve to nothing. I'm not adding any logic. I'm mapping each call to its library counterpart: f becomes addTo, g becomes addWithDebugValidation, B becomes onMutation, and H becomes unbind. Adding the real method names through a shim in the base class would hide the mismatch instead of fixing it. Each setter keeps the same behaviour apart from the rename, and the null-listener branch is left as it is.

The same renames apply to NoSearchResultViewModel, TitleViewModel, TemplateSearchItemViewModel and StickerItemViewModel. In StickerItemViewModel, the code also needs to refer to the field by the name resourcerManager rather than resourceManager. A test should build each model with a controller and check that a setter called after the model is added trips the mutation check. It should also check that unbind still reaches the superclass.